The generated E2E protection wrapper for senders has two problems. For inter-ECU elements it protects a packed buffer but then hands the RTE the caller's original, unprotected data, so the CRC and counter never go out. For intra-ECU elements it casts away const and writes the CRC and counter straight into the caller's data. The sender should always pass the protected value to the RTE and leave the caller's data untouched. Separately, a protected element whose type is a plain value rather than a record should be rejected with the unsupported-type error, not crash the generator.

The write function the generator emits for a sender currently works two ways. For inter-ECU communication it packs Data into Buffer, runs the library's Protect on Buffer, and then calls Rte_Write with Data, or *Data for a primitive. The protected bytes stay in Buffer and are thrown away, so the RTE never receives the CRC and counter. For intra-ECU communication the buffer expression is Data cast to a writable uint8 pointer, even though Data is declared P2CONST. Protect therefore writes into memory the caller handed over as const. In mode 1, channel 1 is also filled from *Data, which has the same weakness.

I want one local copy that carries the protected value in every case. The sender function declares a VAR of the element type named Copy, initialised from *Data. For intra-ECU, Protect works on Copy cast to a byte pointer. For inter-ECU, the pack into Buffer and the Protect call stay as they are, and I add an E2EPW_Unpack of Buffer back into &Copy with the same signal table and count, so the CRC and counter bits end up in the typed value. Rte_Write then gets Copy for primitives and &Copy otherwise, and channel 1 is assigned from Copy. I considered handing Buffer to the RTE directly, but the RTE expects the element type, and Buffer is laid out by the signal table rather than as a C struct. Unpacking is the only way to get a correctly typed value. The receiver path, where in is true, still protects through Data, because there Data is a writable P2VAR. So the buffer choice has to depend on direction.

Edge cases: the copy and unpack sit inside the bypass #if only as far as the protection goes. When the bypass macro is on, Copy is still declared and written unchanged, which matches the old behaviour of writing the caller's data. The mode-2 path, where channel 2 writes data protected by channel 1, does not touch Data's contents and needs no copy.

The second issue is in other generator code. A protected element whose type is a plain uint16 has no named fields for the CRC and counter regular expressions to match. That probably makes the generator fail instead of reporting E2EPWGEN_35. The check needs to produce "The protected data element Status has the unsupported type uint16." before anything looks up those fields.

The tests should pin the exact emitted sequence. For the inter-ECU speed element: the P01 Protect on Buffer, then the unpack into &Copy, then #endif and Rte_Write of &Copy. For the intra-ECU status element: the P02 Protect on the AUTOMATIC byte pointer to &Copy, followed by #endif and Rte_Write of &Copy. I also add a negative case that changes Status_T to uint16 in system.arxml and expects the full E2EPWGEN_35 message, which shows the generator reports the error rather than crashing.